The assets header component exposes its view binding inconsistently. Kotlin callers reach it one way and the Java home-data observer reads a raw field. Once the component offers its binding only as a normal property, the observer no longer compiles. Every caller should use the same accessor.

`HomeDataObserver` reaches into `AssetsCommon` in two places. In case 1 it reads the binding to update the valuation title, which gets the title, a space and the current currency unless the mode is 6. In the chart branch it takes `binding.chart` to feed `LineData`. Both places read `common.mViewBinding` as a plain field. The Kotlin side is moving to `binding.assetsCommon.mViewBinding`, so the component now exposes the binding as a Kotlin property. From Java that property is reached through `getMViewBinding()`, not as a field.

I could keep field access by annotating the property with `@JvmField`. That would shape the component around one Java caller, so I'll call the getter instead. Behaviour stays the same. If the property is lateinit, the getter probably throws when it runs before inflation, so I still need to check when the observer fires.

The Kotlin fragment call sites are moving to the new name in step with this. A test should confirm that the title still updates for modes other than 6 and that the chart still receives its data.